The four-thread read test in QueryResultTest lists the short and long item texts twice: once as literal arguments that create the items, and again as the expected lists. The two copies can drift apart unnoticed. The expected texts and the created items should come from one definition.

Right now readsItemsOfDifferentLengthsInFourThreadsAtOnce calls items() with the same string literals that appear again in shortTexts and longTexts. The readers compare ItemList.items(...) against those lists. If someone edits one copy and forgets the other, the comparison fails, and it looks like a threading or read error when it is really a test data mismatch. Keeping one definition removes that risk.

The fix is to declare shortTexts and longTexts first and build the items from them. items appears to take varargs strings, so I pass toArray(String[]::new). Any List-accepting overload of items would need a look elsewhere, so I prefer not to add one. The handles stay as ints and the latch and Callables stay the same. The test still checks that each of the four threads reads back exactly the strings its items were created from, in order.